On the voice team entry screen, the team list only ever shows the first page. Pulling up to load more asks for the first page again. The list is marked busy when a query starts and never marked free. Several shared services and the event center have also been renamed, so this screen has to follow the new names to keep building. I want load-more to fetch the page after the teams already shown and append it. A refresh or new filter should start again from the first page. Load-more during a running query should be turned down cleanly.

Today `loadTeams` sets `loading = true` and calls `fetchTeamsByTitle` with a literal null where the filter map goes. Its own comment says `loading` is not cleared in that method. Nothing in the fragment clears it either. Every query therefore looks like a first-page request, and nothing in this file ever resets the busy flag. A load-more gesture can only repeat the first page, and the list has no notion of where it stands.

The fragment already has a `filterMap` field, which it passes to `queryTeamsByGameList` in `getDataWithGameList`. I'll use that field to carry paging: null means the first page, and a map with an `"offset"` entry means "continue from here". `loadTeams` passes `filterMap` instead of null. The load-more listener builds a map whose offset is the current size of `teamList`. The refresh event, the kind reset and a filter-history pick all set the map back to null before loading. I prefer this to a separate offset field, because the query already accepts a map and the service probably echoes the offset back in its result. I still need to check that the service does return it.

The guard belongs where the map is set. Setting a non-null map while `loading` is true is refused and reports false. The load-more listener then just completes the list view's load-more indicator instead of firing a second overlapping page. Setting null is always accepted, so a reset reaches `loadTeams` even while a query is in flight.

The result side goes into `TeamListCallback`, which already handles the same replace-or-append rule for the team list dialog. I'll add a constructor that takes this fragment. On success with offset 0 it clears `teamList`; either way it appends the new teams. It then notifies the adapter, completes both the refresh and load-more indicators, and sets `loading` back to false. `teamCallback` in the fragment must be built with that constructor, which I still need to confirm. Since that callback and the listeners live outside the fragment's package and the fields are private, the fragment gets public static accessors for the state they touch. That is the same shape `TeamListDialogFragment` already uses with `getTeams`.

The shared API renames have to be followed here too. `ManagerLocator.getManager` becomes `ServiceLocator.get`, and `ManagerLocator.release` in `onDestroy` becomes `ServiceLocator.cancelRequests`. `EventManager` becomes `EventCenter`, and the refresh listener's event type becomes `RefreshUiEvent`. `queryTeamsByGameList` becomes `queryTeamsByGames`, and `getFollowedGameList` becomes `getFollowedGames`. `insertCallback` is typed `DataCallback<Long>` to match `FilterInsertCallback`, and `LongCallback` goes away. The listener registration in `onCreateView` and its removal in `onDestroyView` must switch together, with the same event name and listener instance, or a stale listener stays behind.

A test should pin down several things. The first result replaces the list and a later offset result appends. `loading` is false after any result. The load-more offset equals the number of teams shown. A load-more attempt while a query runs is refused, sends no query and completes the indicator. The refresh event, kind reset and history pick always query from the first page. `collectGameNames` still runs after the query is sent, so that query does not use the rebuilt name list.